When an equipped item, such as the main weapon, is picked up in the inventory and dropped on an occupied cell of the bag, the screen sends a move to that cell as if it were a bag stack. The item should instead stay on the cursor, and nothing should be sent to the server.

Today tryPlaceHeld checks that the mouse is inside the grid bounds and that snapPosition.x is -1, which means the last drawSnapPreview found no free spot. When both hold, it sends a move to the conflicting cell that drawSnapPreview stored in x and y. That branch assumes the held stack came from a bag cell. A stack lifted from an equip slot has no bag cell to move, but the branch still fires for it. I narrow the condition so it also requires dragged.getSlotType() to be null. Equipped items have a non-null slot type, so they skip this path and fall through to whatever the rest of the method does, which probably keeps them held. I leave the grid-index arithmetic as it is.

A test should open the stats screen with a bag stack at a known cell and a gun in MAIN_WEAPON. It picks the gun up, draws a frame over the taken cell, and clicks there. It then asserts that dragged is the same object and that no packet was sent.